The ticket slip has no working quick-code path. A player who types another device's quick ticket code on the slip cannot get that ticket loaded as their own slip. Typing a code and tapping search should make that ticket the current slip.

Today TicketViewModel handles payin updates and item removal, and each runs on Dispatchers.IO and posts a LoadingResource into its own LiveData. Nothing loads a ticket by its quick code, though. The slip's fast code widget is getting a search button, and the details widget will turn its click into an OnFindQuickCode event that carries the typed text. The fragment therefore needs a view-model entry point to call. I'll add loadTicketByCode, which calls playerStore.loadTicketByCode(code) and posts the result through Clock.postResult into a new quickCodeResult LiveData, though unlike the removal flow it posts no loading state first. The fragment can then observe it with the existing removal handler. playerStore has to be wired in ViewModelCreator to the TicketRepository/CommonUseCases/UseCaseHandler variant.

I'm not validating the code here. I'm probably leaving an empty or unknown code to the use case, which still needs a look. The Robolectric test should log in, type a code that another device played, tap search, and check that the slip's rows match that ticket's selections.